When the app switches accounts, the IM side keeps the previous user logged in. Chat calls then act as the old account, because only "no one logged in" triggers a login. Every IM call should act as the currently stored user.

Today `loginUser()` logs in the user from `UserPrefs.getUserId()` only when `userId` is null. If another account is stored in prefs while an earlier IM session is still alive, `userId` is non-null, so nothing happens and the stale id is returned. Conversations and sends then run under the wrong identity. The real test is whether the session matches the stored user, not whether any session exists.

So I compare `userId` with the stored id. On any mismatch I call `logout()` and then `login(stored)`. Logging out first means the old session's state does not carry into the new one. If the stored id is null while someone is still logged in, this logs out and calls `login(null)`. What `login` does with null needs a look; the function should still return null there. The class doc needs updating to match. A test should pin down that signing in as a second user makes `loginUser()` return that user's id and routes messages to that user.